When the weather attribution request fails with an error rather than a reply, the loading state is never cleared, so attribution is stuck as loading and is probably never retried. Separately, JSON metadata sent with a charset parameter in its content type is not recognised. Both should work.

Right now `isLoading` is set to true as soon as `attributionRequest` is created. According to the comment, only a non-200 reply to that request clears it. The listener's `onError` cancels the connection and handles the exception, but it never touches `isLoading`. So a network failure leaves the flag stuck, and whatever checks it probably thinks a load is still in flight. I'll clear `isLoading` in `onError`, but only when `conn` is the `attributionRequest` itself. The same listener also serves the logo requests, and their failures shouldn't reset the metadata request's state. I'll also update the comment so it says failure clears the flag too.

The metadata branch compares `mimeType` exactly against "application/json". A header like "application/json; charset=utf-8" falls through. I'll take the part before the first semicolon, trim it, and compare that. A test should cover three things: a failed attribution request clears loading, a failed logo request does not clear it, and a charset-qualified JSON type is parsed as metadata.